When the refresh token has expired, the user should see one logout result screen (code 1007) and then be taken to the welcome screen. That holds only with a single screen. If a HomeActivity was opened and then closed earlier in the same process, the closed screen also reacts to the expired-session message and tries to open its own logout dialog. The user can then get a duplicate logout screen. A closed screen should ignore these messages, so the open screen asks for the logout screen exactly once.

BaseActivity.onMessage opens the 1007 result dialog with a logout button for any message that is not null or empty. The screen is subscribed to session messages, probably through AuthenticationManager. The subscription outlives the screen, so a destroyed activity still gets the callback and calls dialogManager.openResultMessage. With two HomeActivity instances in one process, one of them already destroyed, the expired session therefore produces two logout requests instead of one.

One option is to unsubscribe on destroy. I would need to check how AuthenticationManager keeps its listeners before relying on that, and the comment I am writing records that the subscription stays. The narrower fix is to also return early from onMessage when isDestroyed() is true. That covers every BaseActivity screen at once, and a screen that still exists keeps working as before. I am leaving the null and empty checks as they are and updating the comment to name the destroyed case.

The test has to reproduce this in one process. It resets AuthenticationManager.instance so only this test's screens are subscribed. It opens one HomeActivity and opens a second through an ActivityController. It waits for each to load accountList, then pauses, stops and destroys the second. Next it expires the tokens and triggers loadBankAccounts on the live screen. It should then pin down four things: the next activity is ResultMessageActivity, nothing further is started from home (assertNull on getNextStartedActivity), the button text is the logout string, and clicking it leads to WelcomeActivity. The test name changes to say there is exactly one logout screen.